In TTGameSDK, the -1 error code given to onNoAd is named as if it only meant "SDK not initialized", yet it is also used when an ad type has no slot. The name should describe what callers actually get in both cases: no ad.

TTGameSDK declares a constant, ERROR_NOT_INIT, with value -1. It is passed to adCallback.onNoAd in two places. showAd uses it when initialized is false. The default branch of the ad-type switch uses it with the message "no slot for " plus the type. The second use has nothing to do with initialization, so anyone reading the code or handling the AdError would be misled about why no ad came back. The messages already tell the two causes apart. What the code really shares is the outcome, so I'm renaming the constant to ERROR_NO_AD.

I'm not splitting this into two codes. That would change the numeric value that callers see for one of the cases. Keeping -1 and only renaming changes nothing at runtime. The constant is private, so only these two call sites need updating. No test needs to change behaviour. An existing test that checks the code should still see -1 with the same message text.